When the root mode saves all profile pictures, one contact whose picture file cannot be copied stops the whole run. Any error other than a LocalizedException escapes the loop. Such a contact should be marked as failed and counted, and the other contacts should still be saved.

In the root saving loop, each contact's copy sits in a try block that catches only LocalizedException. When that exception is thrown, the job is set to Failed with its localizedMessage and notSuccessfulSaves goes up by one. Any other exception from the copy step escapes the loop and lands in the outer catch, so the contacts after it are never processed. A copy that fails in a way that does not raise LocalizedException, such as when the source path is a directory, is probably one of these cases. The simplest fix is to widen the inner catch to Exception. That keeps the handling per contact, uses the same Failed state and counter, and takes the message from e.localizedMessage as before. I am not adding a separate catch branch, because the handling would be the same. I will also update the comment so it says a failed copy affects only its own contact.

The test should put a contact ahead of the others whose cached picture file is a directory, so cp cannot copy it. It should then check that this contact ends up Failed with a readable message and that the next contact still succeeds. NotFound must still be reported for a contact with no picture. The test should also confirm that notSuccessfulSaves counts both the copy failure and the not-found contact, and that the results dialog lists all three contacts in order.